The shared goods/camera helper class and its methods have single-letter names (h_2, with s, u, B through G), so every call site, including the sale-block check in the goods quantity input, is hard to read. They should get descriptive names with no change in behaviour.

Right now bindGoods converts the Goods into a PopAddBean and hides the input when the conversion returns null, when show is false, or when h_2.s(addBean) is true. The comment has to explain that GoodsJinshouView shows its message in that last case, because the name s says nothing. s only forwards to GoodsStatusHelper.isSaleBlocked, and the other letters also forward to GoodsStatusHelper, except u, which opens the back camera. I could point callers at GoodsStatusHelper directly. But openBackCamera has no other home, so I'd rather keep the class, call it GoodsAndCameraHelpers, and give each method the same name as the method it forwards to. That way nothing changes at runtime.

The class stays in the same package. Every caller has to move to the new names together: GoodsJinshouView, CameraManager, GoodsItemErectedView, GoodsAddPop, HomeMultiAdapter and GoodsYwyItemView, plus their imports and any comments that mention h_2.s. Other users probably exist and still need a search. A test should check that this input is still hidden for a null bean, for show false, and for a sale-blocked bean. In that last case GoodsJinshouView should still show its message when the price is enabled.